On the sales-return notes screen, when loading the next page fails, the page counter still moves forward. A failure happens when the server replies with code 0 and a message, or when the response cannot be parsed. The next load-more then skips a page of records. A failed load should leave the user able to retry the same page.

In the response handler of Xsth_noteActivity, a reply with `code == 0` shows the server's `msg` in a toast and dismisses the progress dialog. A `JSONException` shows the network-error toast and dismisses the dialog too. Neither path touches `page`. The counter was probably already incremented before the request went out for load-more. After either failure it points one page ahead of what was actually loaded, so the next attempt asks for the wrong page.

The fix is to step `page` back by one on both failure paths. I guard it with `page > 1` so it never falls below the first page; a failed first load or refresh leaves it alone. I'm not touching the `rtncode < 0` branch, since it goes through `setMsg`. I still need to check where `page` is incremented and reset, to confirm the decrement matches exactly. A test should simulate a code-0 reply and then a malformed reply on page 2. It should assert that `page` returns to 1, that `page` stays at 1 when the first page fails, and that a retry requests the same page.